The keyboard helper in UIUtility behaves unpredictably. Calling showKeyBoard always toggles the soft keyboard, so a call made while the keyboard is already open can hide it. I want the call to reliably show the keyboard for the view that has focus, so screens that call it get a visible keyboard.

Right now showKeyBoard only calls toggleSoftInput with SHOW_FORCED and a hide flag of 0. A toggle flips the current state and ignores which view has focus, so an already visible keyboard gets hidden. The direct call is showSoftInput on the focused view. When the context is an Activity I can get that view from getCurrentFocus(). For any other context, like an application context, there is no view, so the toggle has to stay as a fallback.

showSoftInput returns false and does nothing if the focused view is not a text editor, so I fall back to the toggle in that case too. In the fallback I pass HIDE_IMPLICIT_ONLY instead of 0. That is probably the less disruptive choice, but whether the toggle can still close an open keyboard needs checking on a device. Activity and View imports are likely needed. A test should cover an Activity with an EditText focused, an Activity with no focus, and a non-Activity context.